The promo report test only checks that choosing a document narrows the report. The report can also be limited by loyalty rule type and by product, but nothing checks either filter. A broken rule-type lookup, a text field that does not show the choice, or a product filter that drops matching rows would all go unnoticed. The ordered test should also cover these two filters: pick "Gratis" as the rule type and "Chleb" as the product through their selection dialogs, confirm the filter field shows the choice, and confirm the report row count. The rule-type names must be in the test data.

Right now the second ordered test picks a document, checks the narrowed result, then clears the document list and expects 3 rows again. That assertion carries a lazy message with the filter dates and document count, which looks like leftover debugging. The setup seeds `LoyaltyRule` rows with `RuleType` values 1 and 2 but never seeds `LoyaltyRuleType`. So a rule-type selection dialog probably has no names to offer, and a test cannot tick "Gratis" until the names are there. I add `LoyaltyRuleType` rows (1, 'Rabat') and (2, 'Gratis') next to the rule inserts.

I'm extending the existing ordered test rather than adding new ones. Each filter step depends on the state the previous step leaves: documents cleared, then rule types cleared. That fits one sequence, and the test name should say that it covers documents, rule types and products. The rule-type and product selections open a modal dialog just as the document one does. So I add a small helper that fires the listener via `invokeLater`, waits for the dialog by its title, ticks the `JCheckBox` whose text matches, clicks OK and waits for the dialog to go. It uses the existing `dialog`, `find`, `click` and `gone` helpers. Inlining that twice would hide what each step is about.

Expected values come from the seed data. Only rule 2, 'Drugi taniej', is of type 2 (Gratis), so choosing "Gratis" should leave 1 row. The product case should give 3 rows back, since the items seen in the seed are for product 1, 'Chleb'. I clear the rule types with `ClearRuleTypesListener` before selecting the product, so the product result is not mixed with the rule-type filter. The dialog titles I wait for are "Typy reguł na raporcie" and "Towary na raporcie". I should confirm those match the listeners' actual titles, or the dialog wait will hang until it times out.

Beyond row counts, the test should check that the visible filter fields, `ruleTypeField` and `productField`, show the chosen name. I read them as `JTextField` through `Ui.field` on the EDT. I also drop the diagnostic message from the cleared-documents assertion, since the plain count says enough.